The Login activity, like several other activities, has small pieces of redundant code: locals that are assigned and returned straight away, and log messages wrapped in a needless new String copy. These add noise and raise linter warnings. Behaviour must stay exactly the same.

In Login, getpreferences reads a value from the "pref" SharedPreferences with a default of "0", stores it in a local name, and returns it. checkConnection does the same with the result of ConnectionReceiver.isConnected1(). In the failure callback, the info log wraps String.valueOf(res) in new String(...). That only copies a string that already exists. The log text is the same either way, so I can return the expressions directly and drop the wrapper without any change in behaviour. The default "0", the preference file name and the branch on t all stay as they are.

The same patterns repeat in Item, Customer, salesordermain and other activities. I'll clean them all up together so the code base stays consistent, and I'll keep the odd names like getpreferences as they are. No logic changes, so no new test is needed. A compile and a quick check that login still reads preferences and checks connectivity should do.